The fragment that tracks water and milk intake is written against unclear single-letter names instead of the standard Fragment and Google Mobile Ads APIs. Its lifecycle overrides, its context and resource lookups, and its interstitial ad calls all use names like these. That makes the code hard to read and review. It also means we can't be sure the overrides are actually hooked into the framework. The fragment should be expressed against the documented callback and SDK names, with its current behaviour unchanged: sounds, preference reads, goal display, and showing an ad on every fourth intake.

Right now the fragment overrides methods named K(), M(), h(), j() and a(Bundle), each calling its super. For every context-dependent call it uses r(): MediaPlayer.create, getSharedPreferences, Typeface.createFromAsset, DatabaseHelper and Toast. For the ad unit string it uses t(). The interstitial is typed as com.google.android.gms.ads.i and driven through a(...), d() and g(). The logic around these calls is sound. What is unclear is the names themselves, and any reader has to guess what each one stands for.

I can work out what each override is meant to be from its body and its comments. M() is documented as releasing both players, and it frees mplayer, so it is the fragment's onDestroy. j() also releases mplayer, which fits onDestroyView. h() rereads the unit from the "WaterUnit" preferences and refreshes the goal text, which is the work of onResume. K() only calls super and corresponds to onStop. a(Bundle) is onCreate. r() is the hosting activity, so getActivity(), and t() gives resources, so getResources(). On the ad side, the constructor plus a(String) sets the ad unit id. a(builder result) loads an AdRequest, d() asks whether the ad is loaded, and g() shows it.

I'll rename in place instead of wrapping the odd names in helper methods. A wrapper layer would keep the unclear vocabulary alive and add indirection. The same translation is also needed in the day, history and settings fragments and in the splash screen, which use the same ads calls and the same context accessor. Those should end up consistent, so the history screen's InterstitialAd usage is the form to match. The image-loader calls in the settings screen get the same treatment. Before I'm done I still need to check that no other file calls the old names.

Several edge cases stay as they are, and I want to be deliberate about them. getActivity() can be null when the fragment is detached. The same is true of whatever r() returned, so I won't claim any new null handling. MediaPlayer.create may return null, and the existing null checks on mplayer before playing and releasing stay. Both onDestroyView and onDestroy release mplayer. Whether a second release on an already-released player is harmless still needs a look, but fixing that is separate work. The interstitial is shown only when adcount is greater than 3 and isLoaded() is true. Either way the counter is reset to 1 and committed. A comment near that reset still refers to g(), and it should be worded around show() so it doesn't point at a name that no longer exists.

Correctness of the overrides matters more than cosmetics here. With @Override on onResume, onStop, onDestroy, onDestroyView and onCreate, the compiler confirms that each method really overrides a framework callback. Previously, @Override was on the single-letter names too, so a name that didn't match a real method would not have compiled. The goal refresh in onResume and the player releases are the parts where that would actually be noticed.

A test should drive the fragment through its lifecycle and check three things. After resume, the goal text carries the stored unit, defaulting to "ml". After destroy, the players are released. The preferences read in onCreateView come from the named stores "RemPref", "DayInTake", "WaterUnit", "WaterGoalTime", "waterTotalDay" and "WaterSound". For the ads, a fake or mocked InterstitialAd should show that show() is invoked only when adcount exceeds 3 and the ad reports loaded, and that adcount goes back to 1 in both cases.